A face result can be cached under the wrong option. If I pick age 40 on the cover page and then tap age 60 before the 40 result comes back, the returned image is stored as the age 60 result and the age 40 slot stays empty. The same thing can happen with the young, sketch and gender options. Each result should be cached under the option it was requested for, whatever the user picks while it is loading. Otherwise a later tap shows an image that does not match its label, and the correct one is missing.

The ViewModel sends face requests through model.fetchFaceResult and model.fetchLjResult, which are wrapped by coverLj and the method above it. Each request shows progressMain first. When a result arrives, the success handler decodes dto.ResultImage and picks a CoverCache slot. It chooses the slot from coverType and from currentOld, currentYoung, currentSumiao or currentGender as those fields stand at that moment. The comment there says plainly that these must still match the request. Nothing enforces that, though. The current* fields follow the user's taps, so a tap during loading moves the result into the slot for the new choice.

The cause is that the choice is read when the result arrives, not when the request goes out. The request path already knows the chosen option, but the fetch methods receive only coverType, url, age and tag or genderType, plus base64. The option does not come back with the result. The simplest fix that keeps the model's signatures as they are is to record the option in the ViewModel just before each fetch. I'll add a public requestedOption field and a small selectedOption() helper. The helper maps coverType 0 to currentOld, 1 to currentYoung, 4 to currentSumiao, and anything else to currentGender. Both request wrappers set requestedOption right before they call the model. I could pass the option through the model and back in the DTO instead, but that would touch the model, the presenter and the callback types for one value the ViewModel already holds.

In the success handler, every branch for types 0, 1, 4 and 5 then compares against requestedOption in place of the current* field. The actual values stay the same: 40, 60 and 80 for old age; 0L and the FaceType constants TYPE_17, TYPE_6 and TYPE_26 for young and sketch; 0L and 1L for female and male. The decoding and the handling of other cover types do not change.

There is a second caching block further down, inside an inner callback that refers to SCTViewModel.this.coverType. Its young and sketch branches still read currentYoung and currentSumiao, so they have the same problem. That callback already has a local called finalTemptString. The name is unclear, but it is compared with equals against Long values, so it holds the option in effect for that call. I'll switch the young and sketch comparisons there to it. The old-age branch just above those, and the gender branch, are outside what I'm editing. They still need a look to confirm that they don't read the live fields either.

On edge cases, requestedOption starts null and is only set on the request path. The success handler dereferences it, so any route that reaches the handler without going through one of the two wrappers would need checking. Both wrappers I know of set it. The field also holds only one value, so it describes the most recent request sent. That is fine when a tap during loading does not start a new request, which is the case I'm fixing.

The test should open the page with a photo in type 0 and hold the io scheduler with a TestScheduler so the age 40 request stays pending. It then clicks ll_list_bl60 and releases the scheduler, then waits for progress_main to become GONE. It should assert that CoverCache's oldBitmap40 is not null and oldBitmap60 is null. That pins down that the result follows the request, not the later pick. The test class needs an assertNotNull import.